Hovering over, naming or placing an untagged variant block item quietly gives that item stack an empty NBT compound. Afterwards the stack no longer matches identical untagged stacks, so merging and comparison break just from looking at it. Reading the stored variant should leave the stack untouched, and an item with no tag should still behave as variant 0.

In MTVariantPlacementBlockItem, method_7707 (placement state), method_7864 (name) and method_7851 (tooltip) all read "CustomVariant" through method_7948 on the stack. As I understand it, that is the get-or-create accessor, so it attaches an empty compound to any stack that has none. A tooltip render or a name lookup therefore writes to the stack, and the plain item stops comparing equal to a fresh one. The fix is to read through the nullable accessor, method_7969, and treat a null compound as variant 0. That matches what method_10550 already returns for a missing key, so the existing logic stays correct: placement only sets VARIANT on states that have it, the name uses ".variant1" only for variant 1, and the tooltip points at the other variant. I prefer this to keeping get-or-create and removing an empty tag afterwards, because that would still mutate the stack in between.

The other places that read this tag probably need to move to method_7969 as well, and they still need a look, though the tests already call method_7969 rather than getNbt. A test should check three things. A plain stack has null NBT after a name, tooltip or placement call. A stack tagged with variant 1 still gets the variant1 name and places with VARIANT 1. An untagged stack places and names as variant 0.